The tag-launching and detail-opening code calls fragment methods by opaque short names, j() for the context and M0(intent, code) for starting an activity for a result. This makes the launch paths hard to read and review, because it is unclear what each call does. These call sites should read as plain context lookup and start-for-result calls. Request codes, intents, extras and the screens launched must stay exactly as they are today.

In StreamActionLauncher the lambda looks at the action ordinal. On 0 it builds a TaggingActivity intent carrying an Update TaggingRequest and launches it with request code 1. On 2 it builds a Create request and launches with code 7. Any other ordinal refreshes the adapter. The intent is built from this.fragment.j() and launched through this.fragment.M0(intent, code). Those names hide the meaning, which is probably the fragment's context and startActivityForResult. I'll switch to getContext() and startActivityForResult directly instead of adding local helper wrappers, since the readable names are what the fragment already exposes. Every request code, extra key and TaggingRequest argument stays the same, so results still route to the same onActivityResult branches.

The same opaque pair shows up in the other tag launchers and in the stream and ticket detail observers. Those need the same replacement so the codebase stays consistent, and a search should confirm that no j()/M0 caller is left. One edge case is that getContext() can return null when the fragment is detached. I should check that j() behaves the same way, so the rename doesn't alter behavior. A test should pin down that ordinal 0 starts TaggingActivity with request code 1 and an Update request, that ordinal 2 uses code 7 and a Create request with no model, and that any other ordinal only refreshes.